The Fasta-to-Table panel keeps the generic form-builder name `buttonGroup1` for the group that ties together the "Table to Fasta" and "Fasta to Table" radio buttons. The name says nothing about what the group does. It should have a name that describes its purpose, matching the descriptive names already used elsewhere, so that readers and reflective GUI tests can tell what they are dealing with.

Today the panel creates `buttonGroup1` in its component setup and adds both `tab2fastaRadioButton` and `fasta2tabRadioButton` to it, so only one conversion direction can be chosen at a time. Neither button starts out selected. The purpose is explained only in a nearby comment. The same generic-name problem shows up in other panels, where `fileAndPasteInputPanel1` is becoming `queryInputPanel` or `expressionMatrixInputPanel`, and the tests that read fields by name change with them. Here the group exists to pick the conversion direction, so I am renaming it `directionButtonGroup`.

This is a pure rename. I change the declaration, the construction, and the two `add` calls, and nothing else. The buttons, their texts, the `fasta2tabRadioButton` action listener and the no-preselection behaviour stay as they are. I keep it a field rather than making it a local, because the other panels keep their renamed components as fields and tests reach them by field name. I still need to search the whole project for any other use of `buttonGroup1` on this panel, including string-based field lookups in tests, because a reflective lookup by the old name would compile fine and only fail at run time. A test should check that the field named `directionButtonGroup` holds both radio buttons and that selecting one clears the other.